In the mall market adapter, the carousel holder's override of bindData names its parameter `b`, while the base view holder calls it `data`. The single-letter name is unclear and causes a Kotlin parameter-name mismatch warning for overrides. Rename it to match, with no change in behaviour.

LunBoHolder overrides bindData from BaseViewHolder but calls its parameter `b`. The override's name probably differs from the one the base class declares, which would explain the parameter-name mismatch warning, and a single letter says nothing in a method this long. Inside, the parameter is used only when passed to setData. That happens in two places: on the early return when firstInitLunbo is already set, and inside the global layout listener after the item height is set from its width at a 290/750 ratio. I rename it to `data` and update both calls. I also need to confirm that the base class really names it `data`.

The bannerInit and firstInitLunbo logic stays as it is. The listener closure captures the renamed parameter just as it captured the old one. The rename only matters if some caller passes this argument by name, and no caller should. There is no behaviour to test. A compile without that warning, plus a quick check that the carousel still sizes and shows on first bind, is enough.